The wear connection monitor depends on the shared companion helper just to decide whether the installed Play services can manage several wearable connection configurations. That helper is being retired from the wear code, as other wear classes are already dropping it. The receiver should keep the same behavior: stale Glass configs are cleaned up only on Play services 6.5 or later, and treated as unsupported when Play services are missing.

Right now the receiver calls CompanionHelper.isRunningGcoreNacho() to choose between two paths. When it returns true, it chains getConfigs, removal of stale Glass configs, putConfig, and then enabling the connection, each step run from the previous step's callback. The check is the only reason this class imports CompanionHelper. The sibling wear classes are replacing their helper calls with direct code, such as sending the notification sync broadcast intent themselves. So I'll fold the version check into the receiver as a private static method that takes the Context it already has. It reads the versionCode of the "com.google.android.gms" package and compares it against 6500000, which is version 6.5.

I'm not routing it through the new utility classes other files use, because I can't be sure they offer a GmsCore version check. A local method keeps this receiver self-contained. If Play services isn't installed, getPackageInfo throws NameNotFoundException, and I return false so the receiver takes the older path rather than crashing. I should confirm the helper's old threshold was the same 6.5 cutoff so the behavior doesn't shift. A test should pin the comparison boundary: a versionCode of exactly 6500000 counts as the newer release, one just below does not, and a missing package yields false.